The pull-to-refresh list views pick which data-miner callbacks to handle by comparing the miner id against a bare literal 1 next to the named refresh id. That hides which miner is meant and breaks silently if ids change. The checks should refer to the load miner by name.

In onDataError and onDataSuccess of the header list view, the branch that posts UI work runs when the miner id equals REFRESH_MINER_ID or the literal 1. The parent PTRListDataView uses the same pairing in its own onDataError and onDataSuccess. The 1 is meant to be the initial load miner. The code itself suggests this, since LOAD_MORE_MINER_ID already appears as a named constant beside these checks. The literal reads as arbitrary, and if anyone renumbers the miner ids, the branches stop matching without any error. I will use LOAD_MINER_ID in all four places across both classes so the subclass and parent stay consistent.

This should only be a readability fix, but that holds only if LOAD_MINER_ID's value is 1. I still need to check where it is defined. I also need to search for other bare 1 comparisons against miner ids in subclasses. A test should confirm that a success or error from the load miner still runs the same UI path as refresh, and that the load-more miner still does not.